When a sign-in request runs from the fragment, the sign-in screen's progress dialog does not behave as it should. It may not appear while loading or be dismissed on failure. When the server rejects the login, for example with a wrong password, the error bottom sheet may never show, and the user gets no feedback. The dialog should show during loading and close on error or rejection, and the server's message should be shown to the user.

In this handler branch, each status checks `frag.activity is SignInNewDesignActivity` before touching `progressDialog`: show on LOADING, dismiss on ERROR, and dismiss on a non-success response. In that last case the check also gates `signInActivity!!.showErrorBottomDialog(signInActivity, msg)`, so if it fails, a rejected login shows nothing at all. My suspicion is that on this fragment's type, `.activity` does not resolve to the Fragment's host accessor. It probably resolves to a member or something else with that name, which still needs a look. The type check then quietly fails, and every branch becomes a no-op.

The narrow fix is to call `getActivity()` explicitly at each of these six uses. That names the host accessor directly, whatever property named `activity` may be in scope. I'd rather not rename things on the fragment, because other code may depend on them. I'm leaving the success path alone: it goes through `signInActivity.handleLoginResponse`. When the fragment is detached, `getActivity()` returns null, so the check is false and nothing runs, as before. A test should enter a valid mobile number and a wrong password, submit, let the work settle, and assert two things: the latest dialog contains the server's error text, and the home screen was not started.